The license checker still points at the license dialog in the old ui.dialogs package. That dialog now lives in ui.selection and uses the newer license-edition API. When license ordering is enabled, the checker must open the relocated dialog, keeping its current choice of showing either the dialog or a plain error.

LicenseChecker imports com.jalroria.mma.ui.dialogs.LicenseDialog. When LicenseSettings.isOrderingEnabled() is true, it calls openLicenseDialog with the active shell, the short and long problem texts, the question, a boolean computed as prefLevels == null, minLevel and nonLocked, and then returns. The dialog class now lives in com.jalroria.mma.ui.selection and works with LicenseEdition and LicenseManager. WebsiteLinkListener has already dropped its import of the old class, so this checker is probably one of the last places still tied to the old package.

I switch the import to the ui.selection class and call its showLicenseDialog entry point. I pass prefLevels itself instead of collapsing it to a boolean, so the dialog gets the actual preferred levels. I still need to check how the dialog handles a null prefLevels, since the old call treated null as meaningful. The early return stays, so the dialog and CommonUi.showError remain exclusive. A test should confirm two things. With ordering enabled, the dialog opens with the problem texts and no error appears. With ordering disabled, only the error is shown. I should also search for any other code that still references the old package.